Activity-result callbacks such as the camera capture in JournalViewFragment cast the result to an unclear type, e.a_2, and read its bare fields a and b. The launchers deliver the standard AndroidX result type. The code should read the result code and data intent from that type, so the callbacks work and stay readable.

Right now the photoCapture callback in createLaunchers casts its result to e.a_2 and compares field a with Activity.RESULT_OK. On success it passes AppUtils.getImageUri to importPicture, and otherwise it passes null. The same cast, and in some places a read of field b for the intent, shows up in ImageResultHandler, JournalMainActions, RouteResultCallback, ChatCompleteListener and PhotoViewListener. What comes back from a StartActivityForResult-style launcher is probably androidx.activity.result.ActivityResult. If it is, the e.a_2 cast fails at runtime, and the field names don't say what they hold. I'll cast to ActivityResult and use getResultCode(), plus getData() where the intent is needed.

The callback interface e.b_2 stays as it is, and so does albumLauncher, which already gets a Uri. This is a narrow change to a stable public type, not a new wrapper. It keeps the behaviour: only RESULT_OK (-1) goes forward, and null data is still checked where it is used. Every cast site has to change together. I should still search for any other use of e.a_2. A test should check that a RESULT_OK ActivityResult calls importPicture with the image Uri and that RESULT_CANCELED passes null.